On desktop, the "套餐已过期" (subscription expired) banner is drawn on top of the window's screen content. It covers whatever controls sit at the top of the current screen. While the banner shows, the content should start below it so nothing is hidden or unclickable. The banner should keep a fixed, predictable height and its text should be centered.

Right now `StickyNotice` is a full-width warning-colored `Row` whose height comes from its content plus 8.dp vertical padding, with items spaced from the start. In the desktop root it is a sibling drawn after the phase screen inside a `Box`. That means it simply paints over the top strip of whatever screen is active. The root can't reserve space for it because its height isn't a known value.

I'll give the notice a fixed height, exposed as a public `StickyNoticeHeight` of 36.dp. The row becomes `height(StickyNoticeHeight)` with horizontal padding only, and the horizontal arrangement centers the icon and text. In the desktop root I'll compute the sticky message once, before the layout. I'll then pad the top of the hazeSource content box by that height when the message is non-null and by 0.dp otherwise, and pass the same value to `StickyNotice`. Padding the content is simpler than measuring the banner. It keeps the banner and toasts outside the blur source. The toasts still draw above it.

With the banner fixed at 36.dp, a long message or a larger font could clip, and that still needs a check. Other hosts of `StickyNotice`, probably on mobile, need a look to decide whether they should offset the same way. A test should check two things: the content starts exactly `StickyNoticeHeight` down when the subscription is expired, and it starts at zero otherwise.